When the disk cache file for a downloaded image cannot be created, the download is treated like a failure partway through reading and caching. Nothing has been read from the network stream at that point, so the image should still load in full from the network.

Inside the try block in ImageDownloader, the network stream is read and written into a DiskCache file. Any error lands in the single catch (Exception) handler. Its comment says a failure while reading or caching is logged only in debug mode and that the partly read stream is dealt with in some way. That handling probably assumes bytes were already consumed. But when the cache file cannot be opened, a FileNotFoundException is thrown before anything is read. Treating that case as a partial read probably loses an image that is still fully available.

I'll add a dedicated catch for FileNotFoundException that only logs through DebugLog.ex and leaves the network stream as it is. It has to come before catch (Exception), because it is a subclass. I need to confirm that the file is opened before the first read from inputStream. Otherwise this exception could also appear after bytes were consumed, and keeping the stream would be wrong. A test should make cache-file creation fail and check that the response still delivers the complete image bytes. It should also check that a genuine mid-read failure still goes through the generic handler.